The merchant and monster-definition code uses misleading method names. `canMove` actually turns the merchant to face the leader, and `refreshSprite` restores its earlier pose. The UnitDef equivalents load and look up the data table. The names should say what the methods do so the shop and battle code is readable.

In ToggleSprite, `canMove(int update)` flips the given direction (0↔1, 2↔3) so the merchant faces the leader. While visible, it saves direction, frame, currentFrame, active and state, then deactivates the sprite. `refreshSprite()` puts those saved values back. Neither name hints at this, and the locals `up` and `update` are just as unclear. I'll rename them to `faceTowards(leaderDirection)` and `restoreState()`, and rename the local to `facing`. The behaviour stays exactly the same, including the visible guard and the same switch mapping. There's no reason to touch the logic here.

The same naming confusion exists in UnitDef. There, `refreshSprite` loads the m.dat table and `canMove` returns a row of fields. Those become `loadTable` and `getFields`, and `extras` becomes `dropItems`, since battle rewards read it as items. Every caller in GameMain has to switch names at the same time: startup table loading, the shop open and cancel paths, widget close, unit spawning, battle setup, and battle rewards. A test should check that after opening and cancelling the shop, the merchant's direction, frame and state match what they were before.